The check that decides whether another customer is the same person as this one gets the phone part wrong. Once the job matches, it reports a match almost every time, even when the two customers share no number. It also fails to see a real shared number when the strings are equal but are different objects, or when the number sits first in the map. What I want is a match only when one of this customer's numbers actually appears among the other customer's phones, with blank numbers never counting. I also want the nearby comments on the phones and emails maps to describe them correctly.

Today the phone comparison only looks at this instance's own phones map. It calls indexOfValue on it for this customer's own fields, so the other customer's numbers are never consulted. The bounds are also wrong. Six of the seven terms test "> 0", which ignores a hit at index 0, and the officePhone term tests "<= 0", which is true whenever the office number is missing. Since the terms are OR-ed, that inverted term alone makes the result true nearly always. On top of that, indexOfValue compares references, not string contents, so equal numbers held in different String objects never match.

I'll replace the expression with a loop over c.phones. It checks each value with equals against this customer's mobile, home, office, fax and the three other numbers, and stops at the first hit. TextUtils.isEmpty guards each value, so null or empty entries never match and p is never null when I call equals. Fixing only the bounds would not be enough, because reference comparison and the wrong map would remain. The job check before this stays as it is.

The comments on the unparcel constructor and on setMobilePhone call phones a shared static map. The new code reads c.phones from another instance, so the maps are probably per instance. I still need to confirm that in the field declaration before rewording those comments. A test should cover several cases: two customers with the same job and an equal mobile number built as separate strings match; no common numbers means no match; a shared number stored first in the map matches; blank numbers on both sides do not match.